The application-wide payment statics are misnamed. The station id taken from the scanned QR code's "s" value sits in a field called secretKey. The member number from "m" sits in accessToken. The WeChat trade number sits in apiKey. Anyone reading the scan, pay, WeChat result or payment-query code is led to think these hold credentials, when they hold ordinary payment context. The fields should be named for what they hold: station id, member number and WeChat trade number. Behaviour must stay exactly the same, including how QR codes are parsed, validated and routed.

In the scan activity, handleResult first blanks JqbApplication.secretKey and accessToken. It then parses the text after the first "?" into pairs and puts the "s" value into secretKey and the "m" value into accessToken. It opens the login or pay screen only when both are non-empty. Elsewhere JqbPayActivity reads those same statics back as stationId and memNo, and stores its WeChat trade number in apiKey. WXPayEntryActivity does the same mapping and passes apiKey to queryWalletPay. PayQueryCallback clears all three after a confirmed success. So the data is right and only the names are wrong. Those names suggest secrets, which makes the flow hard to reason about.

I want a straight rename in JqbApplication: apiKey becomes outTradeNoWx, secretKey becomes stationId, and accessToken becomes memNo. Every reader and writer changes to match. I don't want to move the values into intent extras or a holder object, even though the code suggests it, because that would change lifetimes and ordering. One example is the success-only clearing in PayQueryCallback. This task is about names only. In the scan activity that covers the reset, the two assignments in the parse loop, the both-non-empty check and the explanatory comments. Parsing stays as it is: a pair like "s=" still splits to one element and is skipped, and a string with no "?" is still parsed whole.

Because these are public static fields, any leftover reference breaks the build rather than failing quietly. Still, I should grep for the old names, including in comments. The existing PayJobsTest assertions need to read the new fields. They check that "s1" and "M001" land in stationId and memNo for a valid code, that routing to LoginActivity or JqbPayActivity is unchanged, and that stationId is empty after scanning plain text.